The list activities (app help, Baidu map, hospital list, Pbxx data list and others) tell their UI handler what happened using bare numeric message codes: 3001, 3003, 3004 and 4001. The same numbers are repeated by hand in every activity, both where messages are sent and in the handler's switch. This makes the code hard to read, and it is easy for one screen to drift out of step with the others. The message codes should have readable, shared names that all these activities use. The screens' behaviour must not change.

In this activity, SendFillViewMsg first posts code 3001 to mHandler. It then posts one 3003 message per AppHelp item, with the item in msg.obj. The worker thread posts 4001 when a refresh is due but NetWorkState reports no connection, and 3004 when the server returns an empty list. In handleMessage, 3001 clears MainLayout and inflates the scroll container. 3003 finds ScrollViewMain and appends a row from GetRow. 3004 shows the no_record layout, and the 4001 branch goes on to clear MainLayout and inflate a no-network view. The code works, but the meaning of each number lives only in the nearby comments. The same four literals are copied into BaiduMapActivity, HospitalListActivity, PbxxDataListActivity and probably more screens.

The fix is to refer to each code through a shared named constant on an EventSign class in com.Dx.yjjk.Class, the package NetWorkState already comes from. The names are LoadComplete for 3001, LoadSuccess for 3003, NoRecord for 3004 and NotNetworkConnected for 4001. I could add private constants inside each activity instead. That would still leave the values duplicated, and the point is one definition every screen shares. An enum would be tidier, but Message.what is an int and the handler switches on it. So the names need to be compile-time int constants, static final, or the case labels will not compile. I have to confirm EventSign declares them that way. If it is new, its values must match the old numbers, or any code I miss that still uses a literal would stop matching.

Ordering matters and must not shift. LoadComplete has to be queued before any LoadSuccess, because the LoadSuccess branch looks up ScrollViewMain, and that view only exists once the scroll layout is inflated. Otherwise findViewById returns null and addView crashes. A single looper keeps the order, so renaming leaves it alone. I will reword the comments that mention 3001 and 3003 by number so they use the new names. "LoadComplete" is an odd name for the message that only sets up the container before rows arrive. Still, it is the shared name, and the comment makes the order clear. Each constant must map to the same branch it replaces: NoRecord to no_record and NotNetworkConnected to the offline view.

The same replacement has to happen in every activity that uses these codes: BaiduMapActivity, PbxxDataListActivity (including its handler Javadoc), HospitalListActivity (including its spinner comment), and any other screen that still posts 3001, 3003, 3004 or 4001. I will search the project for those literals so no sender and handler pair is left mixed.

Since nothing is meant to change at runtime, a test should pin down the values. The four constants should keep the numbers they replace and stay distinct from each other. For one activity, it should also check that, with rows present, the handler gets LoadComplete before the first LoadSuccess. An empty result should produce NoRecord, and being offline with a refresh due should produce NotNetworkConnected.